Box content alignments across our Compose UI files are held in locals typed as the unclear `X.j_2`. That hides the intent and ties the code to an opaque class. The locals should use the standard Compose alignment type, so the code reads clearly and stays consistent across every card and screen.

In the goals card content, the icon background box reads its centre alignment from `X.c_2.e` into a local declared as `X.j_2`. That local is then handed to `y.r_2.c` together with `false` and the composer to build the box measure policy. The name `j_2` says nothing about what the value is. The same pattern appears in many other composables, such as the score section, user card, loan actions and main screen. I want to fix them all the same way and not one file at a time.

I'll change only the declared type of the local to `androidx.compose.ui.Alignment` and add the matching import. The initializer `X.c_2.e` and the call into `y.r_2.c` stay as they are. For this to compile, `X.c_2.e` must be assignable to `Alignment`, and `y.r_2.c` must accept an `Alignment` parameter. That still needs checking. A compile-level check is enough here, along with confirming that the icon box still renders centred.